The MD5-to-hex routine is written out twice. The download task has its own version over a byte array, and the protocol set has another that streams a file. Both must give the same lower-case hex that the table of contents uses for each file's hash. Two copies can drift apart. The app should compute this hash in one shared place, so that checking a download and checking a stored file always agree.

Today `FileDownloadTask` has a private `md5(byte[])`. It digests the whole buffer with `MessageDigest`, formats each byte as `%02x`, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `ProtocolSet.md5(File)` repeats the same work as a loop over an 8192-byte buffer. It catches `IOException | NoSuchAlgorithmException` and returns null. I want a single stream-based helper in `Util` that reads an `InputStream` and returns lower-case hex. A missing MD5 algorithm becomes an `IllegalStateException` there, as the download task already does it. I/O errors are thrown to the caller.

I choose a stream over a byte-array signature. The file check needs to stream and should not load whole files into memory. The download already holds its bytes, so it can wrap `data.toByteArray()` in a `ByteArrayInputStream`. `ProtocolSet.md5(File)` keeps its try-with-resources and its null-on-`IOException` behaviour, and drops `NoSuchAlgorithmException` from its catch. The now-unused `java.security` imports go away in both files. The download path compares with `equalsIgnoreCase`, so letter case was never an issue there.

While I'm in `ProtocolSet`, I'll move the repeated access condition into `lacksAccess()` and use it from `canDownload()` and `ProtocolRemover`. In `FavoritesFragment` I'll factor out the repeated favorites `setGroup` into `showFavorites()`. A test should pin that the helper gives the known MD5 of an empty input and of a short string. It should also show that a byte array and the same bytes read from a file hash the same.